When the diary list is replaced by a shorter list, for example after diaries are deleted, the screen can crash. For a moment the old rows are still shown while the new list is compared against them. If one of those rows is bound during that time, it reads selection state that already matches the shorter list. A shown row should always bind without failing.

In DiaryListAdapter.submitList, I call super.submitList(list) and then right away rebuild mBooleanList and this.list from the new list. ListAdapter compares the lists asynchronously, so until the diff is applied the adapter still reports and binds the old rows. Binding reads the per-row flags, and probably the list field too. If a row at a position past the end of the new, shorter list is bound in that window, it indexes into collections already sized for the new list. The flags and the list the rows bind from have drifted apart.

I don't want to guard indices inside bind. That would hide the mismatch rather than remove it. Instead I'll use the submitList overload that takes a commit callback and rebuild the flags and this.list there. They then change only once the new list is actually shown. Selections are still cleared on every submit, just later. One thing still needs checking: any code that reads mBooleanList or list right after submitList may now see the old values.

In the diary test I'll submit a one-item sublist of the current two, bind the row at position 1 before idling, then idle and go on with the existing click. That binding must not throw.